The community dynamic list screen reached through lianjialink://ershou/house/resblockDynamic has no route test that covers its range menu. A user can tap the title to open the range choices from the dynamic config, such as "我的小区" and "全城", and pick another one. Nothing checks that this works. The flow needs a test that confirms the menu opens, the chosen option shows exactly once, the title shows the new choice, and the list is fetched again with the matching range value.

The range selector is driven by getCommunityDynamicConfig, whose "range" group holds the options. The list request from getCommunityDynamicList probably starts with the first option's value. I am adding only a test, in the existing routes test class. It stubs both endpoints through the answers map and opens the route with the open helper. It waits until the dynamic item's content text appears, then asserts the first request carried range=1. That pins down the default before anything else happens. Then it taps the title view of the LinkTitleBar with id house_community_dynamic_titlebar, since the title acts as the menu trigger.

After the tap I wait for "全城" to appear. I then gather views with findViewsWithText and assert there is exactly one match. A duplicated menu, or the option text leaking somewhere else, would make a blind tap on it ambiguous. The assertion message dumps texts(root) so a failure is readable. Tapping that single view should set the header text to "全城". It should also issue a fresh list request, and the latest request's range should then be "2". That last check is the real contract, that the value and not the display name goes to the server. I assert it through the request helper, which I expect returns the most recent call for that endpoint. That is worth confirming in the test base. No production code changes.